The track offers screen cannot show an empty or connection-state message. When the curator's list comes back empty, or there is a network-state row to show, nothing appears, because the screen's list cannot draw that row. Users should see the no-content view in the list rather than a blank screen, as other screens do.

The fragment's `adapter` is a lazy `ListAdapter` built from a mutable list of renderers. The list starts with `RateCardRenderer`, then adds whatever `trackOffersCurator.getViewRenderers` returns. Nothing in that set handles the no-content row type, even though the fragment already imports `NoContentViewStateData`, which suggests it produces such rows. A row with no matching renderer probably just fails to draw, or is dropped. The fix is to register `NoContentViewVR` with the fragment as its host. I add it after the curator's renderers so the order described in the KDoc still holds, and I update that comment.

Another option is to have the curator return the no-content renderer itself. But that would tie the curator to this fragment's empty-state handling, so I keep the renderer at the fragment level. `NoContentViewVR` takes the fragment, so the fragment probably has to implement whatever click or retry interface it needs; I still need to check that in the other files. A test should check that an empty curator result and a connection-error state each render the no-content row.